The card item binding hands the avatar image loader a null listener cast to `com.facebook.drawee.l.ll_2`, a type whose meaning is unclear. It does not match the listener parameter of the image binding adapter. The binding should compile against that adapter and load or clear the avatar as before.

When the item changes, this binding sets the visibility of the image and avatar views and the overlay colour. It then calls `ImageBindings.setDraweeUrl` with the avatar URL and a null listener cast to `com.facebook.drawee.l.ll_2`. The adapter's third parameter is a `ControllerListener<? super ImageInfo>`, so that cast does not line up with it. I keep a typed null and do not pass a bare null, because the cast is what picks the `setDraweeUrl` overload. I cast to `com.facebook.drawee.controller.ControllerListener`, which is the adapter's own listener type, and use it raw as the other bindings do.

A null or empty `itemAvatarUrl` should still reach the adapter, which then clears the image. The same cast has already been fixed in the other bindings that call `setDraweeUrl` or `setDraweeUri`. A test should check that the binding builds, and that binding an item with no avatar URL leaves the drawee empty rather than throwing.